In BootReceiver, the local string holding the empty repeat text has a misleading name, "diff". It is used as the default when no repeat setting is stored and as the value a one-shot summary is mapped to. Readers have to lean on the comments to see that it means "no repeat days". Rename it so the code explains itself, with no change in behaviour.

The receiver sets a local empty string, currently named diff. It passes that string as the fallback to getString for "repeat_key", and later assigns it to mRepeatText in two branches. One branch runs when the settings language differs from the device language. The other runs when they match. Both fire when the stored text equals the repeat_one_shot resource. The comments already say an empty repeat text means a one-shot alarm to nextAlarmTime. The name "diff" suggests a difference or a language mismatch, which is confusing in a method that really does compare languages. Someone could read it as related to that comparison.

I'll rename the variable to noRepeat, which states what the empty value means to nextAlarmTime. I'm keeping a named local rather than inlining "" at the three sites. That way the default-on-missing-key case and the one-shot mapping visibly share one meaning, and the comments pointing at it still make sense. The string is local, so the three uses inside this method are the only references. Nothing outside the method needs updating. The value, the repeat_summary_all mapping and the language restore in the one-shot branch are untouched. A test could check that a missing key and a stored one-shot summary still both give an empty repeat text, in either language case.